In the gift animation dialog, the plane gift (话筒) loses its cloud partway through. The cloud is meant to cross the screen for its full run while planes fall, but when the first plane's fall ends, the cloud disappears along with the plane instead. It looks broken and cuts the effect short. Each falling or flying item should stay on screen until its own animation has finished, whatever order the items were added in. The dialog should still close once everything has gone, as it does today.

Every flying item in the dialog posts the same shared stopFlyAnimRunnable. It posts it after animTime when it starts to fall, and the cloud path posts it after animTime * 2 - 5. When that runnable fires, it removes a child of llAnim by position. It starts from index 0, and for ANIM_YGB it works from index 1 so the FlyStarView at child 0 stays until last. Once no children are left, it dismisses the dialog. The comment above the falling-item post states the assumption: every item has the same delay, so child 0 is always the oldest one.

The cloud breaks that assumption. For the plane gift the cloud is added first, so it sits at child 0, and it is scheduled to live about twice as long as a plane. When the first plane's removal fires, removing child 0 takes the cloud, which is still crossing. The plane that actually finished stays behind until a later removal takes it. Removal by position only works when items finish in the order they were added, and mixing delays means they don't.

The fix is to let each scheduled removal know which view it belongs to. I'll turn the shared anonymous runnable into a small inner class, StopFlyRun, that holds the view. Each call site then posts new StopFlyRun(ivFly), and run() finds the view's position with llAnim.indexOfChild(view) rather than assuming 0. I thought about sorting by delay or keeping a queue instead, but a per-view reference is simpler and matches what each post means: "remove this item when its animation ends." The ANIM_YGB branch keeps its own handling of index 1 and the star view, so the comment in showAnim changes from "the removal runnables" to "some removal runnables", and the comments that name stopFlyAnimRunnable need to name StopFlyRun instead.

There are edge cases. showAnim calls llAnim.removeAllViews() before a new gift, so a removal still pending from the last gift can fire after its view is gone. indexOfChild would then return -1, so I need to check how the rest of run() uses the index and make sure a missing view is not used as a position. It is also worth searching for any other use of stopFlyAnimRunnable, such as a removeCallbacks call, because that would stop matching once every post is a new instance. The getChildCount() > 0 guard and the dismiss path stay where they are.

The test should send the plane gift, pause the Choreographer so time only moves when the test idles the looper, and wait for the GiftAnimDialog to have more than one child in R.id.rlanim. It then takes child 0, which is the cloud, idles for 3 seconds (past the first plane's 2.5 s but short of the cloud's 5 s), and asserts the cloud is still attached to the container. Last, it waits for the dialog to stop showing, to confirm the dismiss still happens.